The callback in MyInfoActivity that receives the user's mailing address names its two parameters province and city. They actually carry the certificate mailing address and its address code. Those misleading names invite misuse. The parameters should be named for what they hold.

Today setUserAddress(String province, String city) stores the first argument through PreferenceUtils.setEmailAddress and puts it in mAddressET. It stores the second through PreferenceUtils.setAddressCode and puts it in mAddressCodeET. The doc comment already says this screen receives the certificate mailing address and its code. So the names province and city are wrong. They probably came from a generic address callback. Anyone reading a call site or the presenter would expect a region pair, not an address string and a code.

I'm renaming the parameters to emailAddress and addressCode, matching the preference setters they feed. The order and the behaviour stay exactly as they are. Java parameter names carry no contract, so callers don't need to change. I should still check that the view interface declaring this method uses the same names, so the docs agree. Other files get similar naming cleanups alongside this one. Since there is no behaviour change, no new test is needed. An existing test that the first argument reaches mAddressET and the second reaches mAddressCodeET would still hold.